Several classes in this package spell out fully qualified type names inline, such as android.os.Bundle, java.util.List and java.util.Arrays, even where the same types are already imported or could be. This is inconsistent and makes method signatures and bodies noisy to read. The wanted outcome is a cleanup that switches to plain imported names throughout, with no change in behaviour.

UnitConverterActivity already imports List, HashMap and Map, yet updateConfigSafe2 still declares its parameter as java.util.List. onCreate takes an android.os.Bundle, and the binary-search block calls java.util.Arrays.sort and java.util.Arrays.binarySearch by their full names. It compiles fine, but it reads oddly next to the imported names used elsewhere in the same class. The same pattern shows up in HandleActivity, ForgetPwdActivity, BuildParamsActivity, GoodsSearchActivity, MapAppUpdate and CallFAQ, so I want to handle them together to keep the style uniform.

For this file, I add imports for android.os.Bundle and java.util.Arrays and use the short names at each site. I have to check that no other Bundle or Arrays type is already imported here, because a clash would change which type the name resolves to. java.lang types such as String need no import at all. Nothing about behaviour moves. The sorted array {0, 4, 6, 44, 74} still gives a negative index for 52, so nothing prints, and updateConfigSafe2 still throws on 10 / 0. The comments that describe those outcomes stay as they are. A clean build is the real check, and it is probably worth grepping the touched files for leftover java.util. qualifiers.